The action loader is brittle. When the action config file is missing or malformed, it prints the parse error and then crashes with a NullPointerException instead of just loading no actions. When an action class inherits an abstract or native method, resolving parameter names crashes, even if the configured method itself is fine. A method compiled without local variable debug info also fails with a bare NullPointerException rather than the framework's parameter-count error.

I want three outcomes. A bad config quietly yields no actions. Methods without a body are skipped. A requested method with no readable names fails with the proper error. The config stream should also always be closed.

Right now the loader opens mvcActionConfig.xml through the context class loader, parses it and closes the stream, all inside one try. If parsing throws, the catch prints the stack trace and execution falls through to doc.getDocumentElement(). In that case doc was never assigned, so it is probably still null and the next line throws. The stream is also left open whenever parse throws, because close only runs on success. I plan to wrap the stream in try-with-resources and return from the catch, so a missing or malformed file simply loads nothing. A missing resource makes in null. Try-with-resources tolerates a null resource, and parse rejects the null, which lands in the same catch and returns. The menu config loader uses the same open-parse-close pattern, so it gets the same try-with-resources treatment. There doc staying null is already the documented outcome.

The second problem is in getParamNames. It reads the CodeAttribute of the method that Javassist finds by name and then asks it for the LocalVariableTable. An abstract or native method has no code attribute, so codeAttribute is null and the call fails. This matters because the cache-building loops walk every method of the class and of its superclass. An inherited abstract method therefore breaks loading of a perfectly ordinary action method. The smallest fix is to treat a missing code attribute the same way as a missing LocalVariableTable, which makes getParamNames return null. I'm also updating its doc comment to say so.

That null then has to be handled by both callers, the superclass loop and the class's own loop. Today they compare paramTypeArray.length to paramNamesArray.length directly, so a null throws. I'm folding the null case into the existing mismatch branch. A null for some other method means the method is skipped and left out of the cache. A null for the requested methodName means a MethodParamsSizeNotMatchException, reporting 0 as the found count. I could add a separate exception for "no debug info", but the existing rule is that only the requested method may fail loading. Reusing that rule keeps the behaviour consistent, and the name count really is zero.

An edge case I'm keeping in mind: lookup is by name only, so with overloads Javassist picks one of them. A null from a bodiless overload of the same name could therefore hit the requested method's check. I'm not changing that here. Because the exception propagates, an action with a nameless requested method also stops the remaining actions from loading, and the tests should record that outcome rather than hide it.

Tests should cover three cases. First, a concrete class whose abstract superclass declares a method still loads its action with the right parameter name. Second, a class generated by Javassist without a local variable table makes the requested action and a following action both absent. Third, a truncated XML config loads nothing and does not crash.